Across several list and search screens (SearchActivity, HomePriceActivity, ManageBMActivity, CRKCXActivity, MyCKListActivity, DriverManageActivity, DPFWActivity, FpqListActivity, ComWarehouseActivity), the bound view fields and the shared click handler are declared private. Other code in the same package, such as the listener code set up in bindView or package-level tests, therefore cannot reach them directly. These members should be visible within the package, the same way in every activity, with no change to what any screen does. Data and state fields should stay private.

In SearchActivity, every view reference is a private field. That covers the search EditText, the delete icon, the history and hot TagFlowLayouts, the various TextViews and LinearLayouts for goods, shops and the "no result" states, both RecyclerViews and the SwipeRefreshLayout. The click dispatcher, onViewClicked, is also private. It switches on view ids, and for R.id.mTvCancel it calls finish(). The other activities follow a similar pattern: a private ivBack and mRecyclerView, mostly alongside tvTopRight (tvSave in DriverManageActivity and DPFWActivity) and mSwipeRefresh (absent in ComWarehouseActivity), plus a private onViewClicked, or onClick in FpqListActivity. ComWarehouseActivity's comment says the handler is wired in bindView. So listeners, probably anonymous classes or lambdas, call into these private members. Depending on the toolchain, access from an inner class can need synthetic accessors. Package-level tests also cannot touch the views or the handler.

My fix is to drop the private modifier, not make these members public or add getters. Package-private visibility is the narrowest step that gives same-package code direct access. It keeps the activities' public surface unchanged. It also fits FpqListActivity, which already declares badgeHPJL and mTvStart package-private. Adding accessors to nine classes would be noise for no benefit.

The scope has to stay tight. Only view references and the click handler move to package-private. Everything that holds screen state stays private: splitFlag, mHistory, mHotList, the adapters such as mHisAdapter and mHotAdapter, the address, goods and type strings, buyType, cityType, the result lists, Gson instances and the mIvBack/mTvTopRight handles. Those are implementation details, and widening them would invite other code to mutate them. The method bodies stay exactly as they are, so click routing and finish() behaviour do not change. Since the same pattern appears in files not listed here, I should check that every activity following it gets the same treatment. A half-converted set would be confusing.

This has no runtime effect, so the main check is that the project still compiles and each screen behaves as before. Back and cancel should still finish the activity, and the top-right actions and swipe refresh should still work. A useful test would sit in the same package as one of these activities, for example SearchActivity. It would check that after the views are bound, tapping the cancel view through onViewClicked finishes the activity. That pins down both that the handler is reachable and that its dispatch is unchanged.